The shared helper that shows and dismisses the "please wait" dialog and shows toasts is still called UiHelper. The name does not say that these calls need an activity, so readers of the calling code cannot tell that from the name. The wanted outcome is that every caller uses the helper under the name ActivityUtils. That includes the Truecaller login presenter, the profile update card, the blocked-users and gallery adapters, and the camera fragment. Dialog and toast behaviour must stay exactly the same, and no caller may still use the old name.

This presenter uses the helper in a few fixed places. `onSuccessProfileShared` shows the wait dialog through `UiHelper.showDialogFragment`, casting `context` to `ViewModelActivity`. The sign-in result branch for a logged-in user also shows the dialog, then sets `setUserLoggedIn` and `setIdpToken`, calls `UserDataHelper.loginUser` and `model.onSignInComplete()`, and dismisses the dialog. When sign-in fails it logs the failure and shows the "please login to continue" toast. In the branch for request code 159, a successful result shows the dialog and updates the user session, and any other result shows the "verify phone number" toast. Finally, `onStringResult` dismisses the dialog and either reports success to the model or shows the "error, try again" toast. Every one of these calls goes through `UiHelper`.

The need is about the name, not about behaviour. The dialog methods take an activity: `showDialogFragment` and `dismissDialogFragment` are passed a cast activity, while `showToast` takes the context. Calling the class `ActivityUtils` says that at each call site. I want each call to keep the same arguments and the same position in the flow. Only the class it is reached through should change.

One option would be to keep `UiHelper` as a thin class that forwards to the renamed one, so that callers could move over slowly. I would rather change all callers now. A missed reference then fails to compile, where a forwarding class could keep both names in use indefinitely. Because this is a straight rename, the import line and each call site change and nothing else does. I am not changing any method signature or adding any overload.

Some things need care. The casts stay as they are: `(ViewModelActivity) context` here, and `(AppCompatActivity)` in other callers. Both must still be accepted by the renamed methods, which probably take an `AppCompatActivity` that `ViewModelActivity` extends. I should check that the renamed class keeps the exact parameter types. The order of operations must also stay the same. In the logged-in branch the dialog is shown and then dismissed within the same block. In `onStringResult` the dismiss comes first, before the success check. The code for request code 160 and the analytics logging for failed sign-in are not part of this work.

The same rename is needed in every other caller. `ProfileUpdateCardView` shows the dialog on save, dismisses it in `onStringResult`, and routes its private `showToast` through the helper. `BlockedUsersAdapter` and `GalleryImageAdapter` show and dismiss only when the item view's context is an `AppCompatActivity`. `CameraFragment` shows a capturing dialog, dismisses it in the picture callback, and shows toasts for a camera switch during capture and for recordings that are too short. More files probably use the helper as well. A project-wide search for `UiHelper` should come back empty before I finish, and the helper class itself has to end up under the new name in the same package, `helpers`.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. On a successful Truecaller profile share, the wait dialog appears. In `onStringResult`, the dialog is dismissed in both outcomes, and the error toast appears only when `isSuccess` is false. In the 159 branch, a non-OK result shows the phone-verification toast and still calls `model.onSignInComplete()`.